In FullscreenGame, the sprite animation tables have names that say nothing about what they hold, such as pairSetA, choiceZero, pairSets, choiceSets and setTable. They are really per-direction frame sequences for a character standing still or walking. Anyone trying to work out which frames play when a sprite faces a given way has to decode the arrays by hand. I want these fields renamed after what they represent, with no change to the frame data, the lookup order or in-game behaviour, so the animation code can be read and maintained safely.

Today the constructor builds four one-element arrays (choiceZero through choiceThree, holding 0, 1, 2, 3) and four four-element arrays (pairSetA holding 0,4,0,5; pairSetB holding 1,6,1,7; pairSetC holding 2,8,2,9; pairSetD holding 3,10,3,11). It groups them as choiceSets in the order choiceOne, choiceZero, choiceTwo, choiceThree and as pairSets in the order pairSetB, pairSetA, pairSetC, pairSetD, then nests both into setTable. The animation selector reads setTable[kind][dir - 1] and passes the result to setAnimTable. From the shape of the data, the single-frame entries are idle poses and the four-frame entries alternate a base pose with two stepping frames. Each base frame matches the idle frame for the same direction, so kind 0 is probably "standing" and kind 1 "walking".

The fix is purely a rename. I'll call the single-frame arrays standDown, standUp, standLeft and standRight, matching their frame values. The walking arrays become walkDown, walkUp, walkLeft and walkRight, paired with the base frame each one shares with its idle counterpart. The groupings become standSeqs and walkSeqs, and the outer table becomes seqTable. I'm naming by direction rather than just tidying the letter suffixes, because the suffixes don't even follow the order the arrays are grouped in, and that mismatch is what makes the code hard to follow.

The thing I must not disturb is ordering. The index dir - 1 relies on the inner arrays appearing as up, down, left, right, which is the existing order: choiceOne (1) first, then choiceZero (0), then 2 and 3, and likewise for the walk sets. The rename has to keep that order exactly, keep every frame value as it is, and keep standing at index 0 and walking at index 1 of the outer table. I'm inferring the direction meanings from the frame numbers. If the sprite sheet lays things out differently, only the names are wrong and behaviour is unaffected.

Apart from the field declarations and constructor assignments, the only reference I know of is the lookup in the direction handler. I should still search the file for any other use of the old names before finishing. A test, or a quick play check, should confirm that for each kind and each dir from 1 to 4 the sequence given to setAnimTable is identical to before.